Two places copy a stream into a file with their own hand-written buffer loop: the download mapping in DownLoadManager and the photo import in SelectPhotoManager. Each handles closing its own way. The copy should exist once, so both callers close their streams and handle errors the same way.

In DownLoadManager the Func1 that maps a ResponseBody to a File opens body.byteStream() and a FileOutputStream in a try-with-resources. It copies through an 8192-byte buffer and wraps any IOException in a RuntimeException. SelectPhotoManager does the same copy with a manual finally that closes in and then out. If in.close() throws there, out is probably never closed. I am putting one static copyToFile(InputStream, File) in Tools, next to the other helpers, and keeping it package-private because both callers live in the same package.

The helper takes ownership of the passed stream. It rebinds it inside try-with-resources, so the input is closed even if opening the FileOutputStream fails. The javadoc should state that it closes in. In DownLoadManager I keep the RuntimeException wrapping and the return of file. The now-unused stream imports go in both callers. A test should check that a file's contents match the input bytes exactly, including an empty stream, and that the input is closed after a copy that succeeds and after one that fails.